The view-binding code in our contact-selection screens (recent-list select, single/multi combined select, group multi-select, the contact list main page, the recent select page activity and others) uses the old `findViewById` lookup on `HasViews`. This no longer matches the view-lookup contract these classes now have to follow. Every one of them should bind its views through the new lookup method. Field assignments and the `afterViews`/`setupViews` ordering stay as they are, so each screen keeps building and initialising the same way.

Right now `onViewChanged(HasViews)` in `RecentListSelectFriendFragment_` casts the results of `hasViews.findViewById` for `title_name`, `emptyAccountContent`, `searchBar`, `account_contacts_list` and `emptyResults` into fields, then calls `afterViews()`. The sibling classes do the same thing, and what follows is `setupViews()` in the activity case. The lookup contract now expects `internalFindViewById`, a generic `<T extends View> T internalFindViewById(int id)`. So every caller switches to it, and every class that acts as the `HasViews` needs that method. Probably the interface declares it, which would make leaving it out a compile error. I'm not assuming that, though.

I'll write the override in each class as a straight delegation to its own `findViewById`, with an unchecked cast to `T`. That keeps the behaviour the same: when an id is missing, the field stays null, as the comments describe. I'm keeping the explicit casts at the call sites even though the generic return would infer the type, so the lines only differ in the method name. The other generated `_` classes need the same edit, and I still need to check that none of them is missed. A test should confirm that every field is bound before `afterViews` runs, and that a missing id leaves null rather than throwing.